The player evaluation screen's handler calls the wrong activity methods at several points. They need to match what the activity and the shared list-sizing utility now provide. Then the screen can load player info, size its label list and fully reload after a rating upload.

EvaluationPlayerHandler calls three things on the evaluation activity and on ListViewUtil. When data is present it shows the list and upload button and then calls loadLabelStars. After labels arrive it sizes the list with ListViewUtil.setListViewHeight. After a successful upload it clears Application_ttd's ratingMap and calls loadPlayerInfo. The activity and the utility are being realigned across the project. The sibling handlers, such as MyNumHandler and MyViewResultHandler, are moving to setListViewHeightByItems, so the name I need is settled. For the activity I plan to call loadPlayerInfo in the visible branch and loadAll after an upload. That way a rating refresh pulls everything again rather than just the player. I still need to confirm that loadPlayerInfo and loadAll exist on the activity and do that.

The cleared ratingMap matters. loadAll must not depend on stale ratings. A check should confirm three things: that a successful upload resets the ratings and repopulates the labels, that the list height fits all items, and that the compile succeeds against the renamed members.